The activity-binding modules, starting with BranchActivity's, declare their subcomponents against an unclear type, `ghy`, and its nested `ghy.a` and `ghy.b`. Nobody can tell from reading them what contract they follow. They should use the standard Dagger Android injector types by name, so the wiring is readable and checked against the real framework.

Today `ActivityBindingModule_BranchActivity` imports `unnamed.ghy`. Its `BranchActivitySubcomponent` extends `ghy<BranchActivity>`, its Builder extends `ghy.a<BranchActivity>`, and `bindAndroidInjectorFactory` binds that Builder as a `ghy.b<?>`. From the shape of this code, `ghy` is probably `AndroidInjector`, `a` its Builder and `b` its Factory. That is the usual `@Binds` plus `@Subcomponent` pattern for per-activity injection. I will reference `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` directly. I could keep `ghy` and only document it, but that would leave the signatures opaque and leave Dagger's processor checking them against something other than the framework's own types.

The same rewrite applies to every sibling binding module: LatestActivity, PayWall, Centennial, NhlWebIntegration, GameCenterWeb, ConnectAppStart, NhlDeeplinkRouting, ConnectLoginUsOnboarding and any others. Modules that list extra subcomponent modules keep those `modules =` entries. After that, any remaining users of `ghy` still need a look. A compile through Dagger's annotation processing should confirm that each activity still resolves its injector factory.